The virus scan harness installs only one flagged app next to one clean app. Because of that, nothing checks what happens when two installed apps have identical APK content, so the same MD5 goes to the cloud scan twice. We need a run where two apps both carry the EICAR test file. Each should be reported once, as its own threat, and "resolve all" should delete both APK files while leaving the clean app alone. Without this, a duplicated or dropped threat would go unnoticed.

Right now VirusScanHost writes two APK files. FLAGGED gets the EICAR test string, which the cloud scan replacement lists as bad by MD5. CLEAN gets harmless text. Online, it sets up validated wifi and the replacement server. Offline, it leaves no active network. After the run it prints whether the flagged and clean APK files still exist. With a single flagged app, a mapping from MD5 back to package can be wrong and still pass. It might keep only the first package for a hash, or list one twice. A test with one bad app cannot tell.

I'll add a second flagged package, FLAGGED_COPY, with its own label, "Flagged copy". It gets the same EICAR content through the existing install helper and is exposed as flaggedCopyApk beside flaggedApk. I prefer a second installed app over a different bad file. Identical bytes are what force one MD5 to be sent twice, and that is the case in question. The class doc has to say three apps, two of them copies of the test file, and note that the hash repeats. The closing printout should report both flagged files as well as the clean one. Both apps are installed with the same certificate as the others, so signing should not make them differ.

Other code changes with this. The job test now expects "Threats: 2" and "3 scanned, 2 threats". It collects the package names from the result screen's threats into a set, asserts that no package is added twice, and checks that the set is exactly FLAGGED and FLAGGED_COPY. After resolve it checks that both flagged files are gone and the clean one remains. The Jobs comment has to describe three apps too. Other callers of VirusScanHost probably still need a look for counts that assume two apps.